The background task queue in QueueUtils can lose work. If a task throws, its worker slot is never released and queued tasks stall. If a task is enqueued just as the busy threads finish, it may never run. Every submitted task should eventually execute.

Right now add() reads getUsedCount() and either puts the task on the queue, when the count is above maxThread, or starts a thread. That thread runs the BaseTask, Insert or Update, then calls addCount(-1), polls the queue and re-adds whatever it finds. There are two problems. First, if execute() throws, the decrement and the poll are skipped, so the count stays high and the queue is never drained. Second, add() is not synchronized. A caller can see the pool as full, and before it calls queue.add, every busy thread can decrement, poll an empty queue and exit. The task is then stranded.

I'll make add() synchronized on the class and move the decrement, poll and re-add into a finally block that holds the same QueueUtils.class lock. That way release-and-dequeue cannot interleave with a caller that is deciding to enqueue. Because the lock is reentrant, calling add() from inside it is fine. The test should pin down two things. A throwing task must bring the used count back to 0. Using a slow queue installed through reflection, a task enqueued after the busy threads end must still run.